The in-app approvals list screen has fallen out of step with the shared web-view base fragment and its flow-data type, which other screens use too. The title, page-data description, deferred-load flag, page-loaded state, shared view model access and navigation calls no longer match what the base class offers, so this screen does not build. It should build against the current base class and behave as before. The toolbar title stays "Approvals", loading stays deferred until the page exists, and the refresh and approval-detail links keep working.

Today the approvals list fragment overrides `activityTitle` as a property. It builds `WebViewFlowData` with `flowName`, `jsNameSpace` and an empty `jsArguments` array. It overrides `isPageLoadDeferred` as a `val` set to true, assigns `pageLoaded = true` directly, reaches the shared view model through `viewModel.getSharedViewModel()`, and opens details with `navigate(...)`. The base class and flow-data type now expose a different surface. The title comes from an overridable `getTitle2()` function. The flow data takes `htmlPageId` and `jsNameSpace`, and JS arguments are no longer passed through it. The deferral flag is a function, the loaded state is set through a setter, the shared view model is a property, and navigation goes through `navigateTo`. The approval details fragment, `MavAddHideFragment` and `ManagePayContactFragment` are being moved to the same surface, so I am following that pattern rather than adding shims to the base class.

I keep the "Approvals" string as a private lazy `activityTitle` and return it from `getTitle2()`, which matches the sibling fragments. Argument passing does not change in substance: the fragment already overrides `jsArguments` from `flowArgs`, an array holding one empty string, so dropping the empty array from the flow data loses nothing. `finishLoading` still marks the page loaded and hides the toolbar. The `refresh` branch of `shouldOverrideUri` still shows the toolbar again and reloads approvals. The `transactions` branch still looks up `approvalId` and goes to the details fragment only when `findApproval` finds a match.

I probably also need to check whether the base class still reads `flowArgs` through the same `jsArguments` override, and whether `isPageLoadDeferred()` is honoured on the deferred path the same way. A test should confirm the title is "Approvals" and that the page is loaded with the `sca-card-transaction-list` page id and `mob.scaCardTransactionList.init` namespace. It should check that the `refresh` and `transactions?approvalId=` links still toggle the toolbar and navigate as before, and that an unknown approval id causes no navigation.